The query classes serialize their variables through adapters whose names do not say which query they belong to: CafeListQuery uses LocationSearchInputAdapter, and others use names like PaginationInputAdapter4. Each query's variables should be written by an adapter clearly named after that query, so it can be checked against the query's document.

Right now CafeListQuery.serializeVariables passes the whole query object to LocationSearchInputAdapter. That name reads like an adapter for a location input type rather than for this query's variables. It is hard to tell whether the adapter writes exactly the $-names declared in OPERATION_DOCUMENT, or whether anything else also uses it. The other queries have the same problem, with names like FaqIdInputAdapter, PagingInputAdapter and PaginationInputAdapter4. Renaming only this one adapter would leave the convention inconsistent. So I'm giving each query its own variables adapter named after the query, and switching every serializeVariables over to it.

For CafeListQuery, the new adapter writes page, limit, type, lat, lng and search using non-null Int, String and Double adapters. All six are always sent, so an empty search string goes out as "" rather than being dropped. Its fromJson throws, because variables are only ever written, never read back. I still need to check whether the old adapters have any remaining callers before removing them.

A test should serialize a CafeListQuery and assert that all six keys are present with the right values, including an empty search.